Every paged list screen, including the latest cards tab, category list, favourites, detail view and home search, hard-codes 0 as its first page. It uses that literal when it starts, when it resets, and when it decides whether a response should replace the list or be appended after the loading row. The screens should instead share the first-page value that the pagination listener defines. Then the "fresh load versus next page" rule has one source, and it cannot drift between screens or away from the scroll listener.

Right now LatestFragment starts with currentPage at 0. It sets it back to 0 in onCreateView, and again in the visibility path when no adapter exists yet. In the get_latest_card.php callback it checks for 0 twice. When currentPage is 0 it drops the old adapter, the list and the cached views. When it is not 0 it calls adapter.removeLoading() to clear the row that loadMoreItems added. DetailActivity, CategoryActivity, HomeFragment and FavouriteImageFragment follow the same pattern with the same bare literal. The scroll listener that drives paging probably already has its own notion of the start page, and these screens are simply assuming it equals 0.

My plan is to statically import PAGE_START from PaginationListener. I will use it for the field initialiser, for every reset, and for both the equal and not-equal checks in each callback. I prefer this to adding a local constant per class or a field in Constants, because the listener is what advances currentPage, so the start value belongs with it. I will not touch viewPagerPosition in HomeFragment. It is a tab index that also starts at 0, but it has nothing to do with paging. I still need to confirm that PAGE_START is really 0, and whether the API takes the page number directly. If either is off, the first request would go out differently.

Other screens that page the same way need the same treatment, and I will search for any remaining currentPage comparisons against 0. A test should pin two cases. A first-page response rebuilds the adapter and does not call removeLoading. A later page removes exactly one loading row and appends the new items.